Two things need fixing on the second-tab screen. The update prompt compares version strings as text, so it fires wrongly for versions such as "1.0.0", and "1.10" ranks below "1.9". Tapping the title bar after deleting the column being shown should also leave the screen intact.

Right now `gotoUpdate` checks `version_name` against `mApplication.appVersion` with `compareToIgnoreCase`. That is character-by-character ordering, so "1.10" sorts below "1.9", and a longer string that shares a prefix, such as "1.0.0" against "1.0", counts as newer. I want a small static helper that splits both strings on dots and compares each part as an integer. A missing part counts as zero, so "1.0" and "1.0.0" are equal. Non-digit characters in a part are stripped, and an empty part parses as zero by prefixing "0". That keeps odd inputs like a suffix or a blank `appVersion` from throwing. A test should set `appVersion` to "1.0.0" and assert that no dialog appears.

The second test covers a separate path. I select the third tab, open the column editor and delete that column from `userGridView`. Then I finish editing and tap `title_bg`. The tabs should end up as "要闻" and "本地". The title-bar click handling after a column is removed still needs a look, since it probably uses the old position.